Presenters still sit in a flat top-level `presenter` package, and their contract interfaces use generic member names such as `NewsListPresenter`, `View` and `Presenter`. The goal is to move presenters into feature packages and give contract members distinct names. Every screen must keep compiling and keep loading data the same way.

Right now the govern news list fragment imports `presenter.GovernNewsListPresenter` from the flat package. It types its `mPresenter` field and its `setPresenter` override as `GovernNewsListContract.NewsListPresenter`. The presenters are being moved under feature packages, and the contract's inner interface is being renamed to `GovernNewsListPresenter`. Once that happens, this fragment stops compiling until the import and both type references follow. The field is assigned only in `setPresenter`, and `initData` builds the presenter without keeping it. The override signature also has to match the contract exactly, or the class no longer implements the contract's view interface.

I'm only renaming here; the behaviour stays the same. `setPresenter` still calls `onRefresh` straight away to load the first page. The same rename runs across other screens, for example the rolling project activity and the short video screens, where callers move to a shared `onRefresh`. I still need to check every other implementer of `GovernNewsListContract` and any other references to the old presenter package. A build plus a smoke check that the list loads its first page after attach should cover it.